The manager classes behind the main page read like compiler output instead of hand-written Java. Log messages are built with Intrinsics.stringPlus, status checks go through Intrinsics.areEqual, and toasts pass a bare 0 for the duration. There are throwaway locals that copy this.activity or a singleton INSTANCE, and one variable is named final_result. Please tidy CombatManager, and the similar spots in the sibling managers, into ordinary idiomatic code, so they are easier to read and review. Behaviour must not change: the same log text, the same handling of a null status, the same toast length, and the same request arguments.

CombatManager does its work correctly, but it is written in a way that hides what it does. showCombatResult, handleCombatResult and handleFriendListResult build their log lines with Intrinsics.stringPlus. handleCombatResult and handleFriendListResult compare the status with Intrinsics.areEqual(result.getStatus(), "SUCCESS"). The failure toast passes a literal 0 as its duration. requestCombatResult and refreshFriendList copy CombatGetResultControl.INSTANCE, GetFriendListControl.INSTANCE and this.activity into locals, and the retrofit local is named r. The invitation method has a mainPageV4Activity local that it uses once. None of this is wrong. It just makes a reader stop and check whether anything unusual is going on.

The fix I want keeps meaning exactly the same while making the code plain. String concatenation with + gives the same text as stringPlus, and a null status becomes "null" in both, so the log output stays the same. For the equality check I put the literal first, "SUCCESS".equals(status). The areEqual call is null-tolerant, and a null status has to keep falling through to the failure toast, which the existing comment documents. Calling status.equals would throw on null, so the literal-first form is the right one. The bare 0 becomes Toast.LENGTH_SHORT, which is the constant with value 0, so the toast length does not change.

For the request methods, I drop the aliases and call CombatGetResultControl.INSTANCE.request and GetFriendListControl.INSTANCE.request directly with this.activity, and I rename r to retrofit. I keep Intrinsics.checkNotNullExpressionValue and its message string "mActivity.retrofit" as they are. That null check is real behaviour: it fails fast if getRetrofit returns null. Removing it or rewording its message would go beyond a cleanup. For the same reason, Intrinsics.checkNotNullParameter stays at the top of the handlers. In handleCombatResult I rename final_result to finalResult. The local is used many times in the createCombatResultDialog call, so I have to rename every use, and I check that each getter still reads from the same object. The (int) casts on the using times stay, because the comment describes that truncation as intended.

The same patterns show up next door, so I apply the same treatment there. PromotionCodeManager has the aliased request, an areEqual status check and a bare 0 toast. Its dismiss callback also takes a this$0 parameter with a null check; I rename it to manager and drop that check. MailManager has areEqual and a 0 toast, and I leave alone the fact that it passes the string id directly. EventLogManager uses stringPlus for event names and has dead "Unit unit = Unit.INSTANCE" lines, and once those go the kotlin.Unit import is unused. The Kotlin DialogManager assigns its fields in an init block; I move that into a primary-constructor property and an initializer, and I rename has to hasShown. Everywhere, I keep existing comments that still describe the code, and leave the oddities they describe as they are.

Edge cases to keep: a null status must still go to the failure branch, and a null final result must still show the waiting dialog without refreshing the friend list. Each invitation must still be cleared before its dialog is built. refreshFriendList must still pass null callbacks, so no progress UI appears.

To pin this down, a test should feed handleCombatResult a SUCCESS status, a null status and some other status, and check which dialog or toast appears and whether the friend list is refreshed. It should check that the toast uses LENGTH_SHORT, and that the request controls receive the same activity, the same retrofit and the same arguments as before.